Every Robolectric test class in the account area carries its own copy of the same plumbing. Each one starts the stub server, publishes its URLs and registers the VK init content provider. Each one also has a private polling helper that idles the main looper until a condition holds, and several repeat captcha-answering, toast-reading and next-activity helpers. The copies are drifting apart; for example, some set the captcha-passed response in setup and some do not. I want this boilerplate to live in one place so the test classes only hold test logic, and every suite starts from the same environment.

Today this class sets up in two steps inside its own setUp. It starts a StubServer, publishes its URLs and calls Robolectric.setupContentProvider for VKInitProvider under the "com.solrobex.VKInitProvider" authority. It also defines a private waitFor that spins for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms, and it idles once more at the end. The same waitFor appears word for word in SignUpJobsTest and SecurityJobsTest. SignUpJobsTest also duplicates nextStarted, captchaWebView, answerCaptcha, passCaptcha and a toast reader, and SecurityJobsTest duplicates nextStarted and passCaptcha. That duplication is the whole problem.

I'm moving this into two shared test-support objects. The generic looper polling and toast text go into a hub-level support object as idleUntil and latestToastText. The account-specific pieces go into an account-level support object: server startup, nextStarted, the captcha helpers and the CAPTCHA_PASSED constant. Here setUp reduces to server = startServer(), and the two waitFor calls become idleUntil. That drops the Looper and VKInitProvider imports. I could make this a base test class instead, but that would tie every suite to one hierarchy. Plain imported functions fit Kotlin better, and each class imports only what it uses.

One point needs care. SignUpJobsTest and SecurityJobsTest used to stub mobile/verifyCaptcha with the passed response in setUp, while this class and ProfileJobsTest did not. If startServer installs that default for everyone, this class gets an extra stub it never asked for. That looks harmless, since these tests don't touch the captcha endpoint, but I should confirm it. Tests that override verifyCaptcha with a failure via server.put still need to win over that default. idleUntil must keep the same timeout and the final idle, or timing-sensitive assertions like lastLoadedUrl could start flaking.

No new tests are needed. The existing assertions should pass unchanged: the loaded URL, the msg/read and msg/m-1 requests, and the expired-message dialog text. The other account test classes need the same migration, and the shared objects must compile in the test source set.